ComponentFactory builds its own parking areas component, parking sessions component, parking sessions cache and push permission component, separate from the ones the app's dependency graph provides. The app can therefore hold two copies of each, and the hand-built ones lack parts the graph wires in, such as request, cache, ledger and device id handling. Several callers, including Java request-signing interceptors and the login user-info step, also expect ComponentFactory to expose graph components it does not provide today. ComponentFactory should hand out the graph's single instances and expose those components, so everyone shares one object.

Today ComponentFactory constructs the parking areas component with just a logger, builds the parking sessions component from the lazy cache and app settings, and builds the cache from a fresh DiskComponent and the serialization. The push permission component is built from the application context. Meanwhile the AppComponent graph, reached through ServiceLocator, has providers for these same objects with their full set of parts. So the factory's copies drift from the graph's copies. State written through one, such as cached parking sessions, is not seen through the other. The HMAC provider is also typed with a star projection and kept private, so the Java signing interceptors cannot get a usefully typed signer from the factory.

I will read these objects from the graph rather than keep constructing them. Parking areas and parking sessions come from `parkingAreasComponentProvider` and `parkingSessionsComponentProvider`. The sessions cache comes from `ComponentProvider(1)` and push permission from `ComponentProvider(27)`, each cast to its interface. Patching the hand-built constructors to pass the missing parts would still leave two instances alive, so taking them from the graph removes the duplication. The old comment about lazy ordering between the sessions component and its cache no longer applies, because the factory no longer wires them together. I still need to check that the graph's sessions component holds the same cache that `ComponentProvider(1)` returns. Otherwise `getParkingSessionsCache()` would hand out a different cache than the sessions component writes to.

I also need to expose graph components that callers use: the app configuration module, app identification, the model feature, the coop campaign and membership components, the mega stations recalculation trigger, OK stations, state, product location status, wash success, the stored-PIN payment methods, the registered and preferred payment methods, PIN storage and the service factory. Some are wrapped in a Lazy and others are plain getters. The getters call `get()` on every read, so if any of those providers is unscoped, each read yields a new object. That needs a look before I rely on it. The model feature is read from its FeatureHolder once, on first access, and is not refreshed after that.

The Java side shapes some of the declarations. The app configuration module and app identification Lazies carry @JvmField so Java can read the field directly. Because @JvmField suppresses the generated getter, the explicit `getAppConfigurationModule()` returning the value does not clash on the JVM. For the same reason, the HMAC provider gets a typed `HmacComponentProvider<SignedRequests>` and a public @JvmField alias for the interceptors.

Some other files have to change with this. UserInfoStep has to read `appConfigurationModule.value`, since the property is now a Lazy. WashSuccessfulComponentProtocol has to drop `internal`, because a public property of ComponentFactory now exposes it. The SolveFenViewModel factory should take its service config repo from `serviceConfigRepoProvider` rather than `serviceModuleProvider`. Other Kotlin call sites of the new Lazy properties probably need `.value` too, and that should be checked.

A test should pin down identity. The parking areas, parking sessions, sessions cache and push permission components returned by ComponentFactory must be the same instances the graph providers return. The cache from `getParkingSessionsCache()` must be the one the sessions component uses. `dependencyProvider` must be the same object as the private HMAC provider. Reading `appConfigurationModule.value` twice must give one instance.